Rich-text formatting in the PDF creator is unreliable in several ways. Typing with bold, italic, underline or a size active in the middle of existing text styles characters at the end of the text instead of what was typed. Increasing or decreasing the size of a selection ignores its current size. In the generated PDF, a word that also appears in an earlier paragraph takes that earlier word's styling, and one word's size can carry over to the words after it. A title containing "/" breaks saving. The PDF should match what the user formatted, and any title should save.

The TextWatcher in onCreate works only from lengths. In afterTextChanged it compares currentLength with lastLength and, when text grew, styles newTextStart..currentLength, where newTextStart is currentLength minus typedLength. That range always sits at the end of the text. Typing two characters in the middle therefore styles the last two characters of the document. onTextChanged is empty, yet it receives start and count, which give the exact inserted range. I will record changeStart = start and changeEnd = start + count there and use that range for the bold, italic, underline and AbsoluteSizeSpan spans. I keep the currentLength > lastLength guard, so deletions still apply nothing. When a change replaces text and the text still grows, start..start+count covers the whole replacement, which is the text the user just produced.

In the selection branch of the size change, the AbsoluteSizeSpans in start..end are removed first and getTextSizeInRange is called afterwards. By then it finds no spans and falls back to newTextSize, the base size. With a base of 32 and +2, any selection becomes 34 whatever its real size. Reading currentSize before the removal fixes this, so text at 20 becomes 22. The clamp to 10..50 stays as it is.

PDF rendering splits the content on "\n" with limit -1 and calls drawFormattedText for each non-blank line. Inside it, globalCursor starts at 0 for every paragraph, so when a word is looked up in the full spannable it matches the first occurrence in the whole document and takes its spans. The cursor needs to start at the paragraph's offset. I track lineOffset in the loop and add line.length() + 1 for every line, blank ones included, since each was followed by a newline. The final line has no trailing newline, but the offset past it is never used. I could pass the offset as a new parameter. Instead I set a paragraphStart field just before the call, which keeps drawFormattedText's signature unchanged. The catch is that the field must be set before every call. I still need to check whether anything else calls drawFormattedText, because such a caller would get whatever offset was set last.

drawFormattedText also resets only the typeface after each word. A size span sets the paint's text size for that word, and every later word is measured and drawn at that size until another span changes it. I read baseTextSize from textPaint on entry and restore it next to the typeface reset, so each word starts from the paint's size at entry. I should check that the wrapping width still uses the per-word size, which it should, since wordWidth is computed before the reset.

For saving, titleText goes straight into new File(pdfDirectory, titleText + ".pdf"). A "/" in the title makes the path point into a subdirectory that probably does not exist. Replacing File.separatorChar with '_' keeps the title readable. Because the MediaStore path on Android 11+ takes its display name from pdfFile, both save paths get the sanitized name.

Tests should cover these cases. With bold on, inserting text in the middle styles only the inserted characters. Resizing a selection sized 20 by +2 gives 22. In a document where a word appears plain in the first paragraph and bold in the second, the second renders bold, and a large word is followed by normal-sized words. A title containing "/" saves under a name with "_".